The quiz has four problems. Each question should give the player 30 seconds, but today it gives 60.

If the last question is answered in its final second, the run can be finished and saved twice. The player may then see the results screen open twice or get a duplicate history entry.

When option rows are recycled, an untapped option can keep the red or green highlight of the row that was tapped.

Question and category data read from bundled assets can come out truncated if a stream returns fewer bytes per read than asked.

All four should be fixed so the quiz behaves consistently.

Right now `QuestionActivity` lets each question run for 60 seconds. The existing tests wait 60 seconds for the first question to auto-advance and 61 seconds for the last one to end the run. The requirement is 30 seconds, so the timer length has to change wherever it is defined, probably a countdown started per question. The tests' waits drop to 30 and 31 seconds to match. I still need to check whether any on-screen countdown text or progress bar assumes 60 and update it too.

The double save is a race between two paths that both finish the last question. A tap schedules a short delayed advance. The timer's finish callback also advances. If the tap lands in the 30th second, the timer can expire before the delayed advance runs. Both paths then reach the end-of-quiz code, which records the question, saves the run and starts `CompleteActivity`. The likely fix is to settle a question exactly once: cancel the timer when an answer is taken, or guard the advance so the second path does nothing. I prefer a guard over relying on cancel timing alone, because either callback may already be queued. The test pins this down. It answers the first two questions, waits 30 seconds into the last, taps, idles two more seconds, and then expects three entries in `selectedQuestionsList` and exactly one started `CompleteActivity`, with no second one.

For the highlight, `OptionsAdapter.onBindViewHolder` only ever sets highlights. Its own comment says it relies on an earlier bind of the row, so a recycled holder keeps whatever colour it last had. The simplest fix is to make each bind start from a clean state. Text is `colorText` on a `colorOption` background unless this option's text equals the tapped answer. In that case it gets `colorWhite` and either `option_selected` or `option_wrong_select`, depending on whether the tapped text equals the question's answer. The existing correct-answer reveal logic then runs after this reset. The test finds a child row that is neither the tapped wrong one nor the correct one. It rebinds the tapped row's holder to that position and checks the text colour falls back to `colorText`. It also still checks the tapped and correct rows show their drawables first.

The asset problem is probably in the code that loads the bundled JSON. It most likely sizes a buffer from `available()` and calls `read` once, assuming a single read fills it. That is not guaranteed, and a partial read would produce broken JSON and empty categories or questions. The fix is to read until end of stream. To catch this in tests, I add a Robolectric shadow for `AssetManager.AssetInputStream` in `TestSupport` that returns at most 64 bytes per read, delegating to the real read through a reflector.

The shadow goes on the scoring test here, the whole `CategoryActivityTest` class, and the launcher test in `MainActivityTest`, though the other tests here that call `start` load assets too. Those tests only pass if the full asset content still arrives. I still need to check whether other asset readers in the project use the same single-read pattern.